Membership payment rows have no shared mapping from a payment's status to a Spanish label and a colour. Screens and Java callers need one table that shows pending, approved, rejected, cancelled and void payments with consistent text and colours.

MembershipScreens is currently a thin Java-facing object. It forwards coroutine launching and price formatting to package-level functions, but it has nothing for payment statuses. The sibling objects do this already: InboxScreens exposes notificationStyles as a @JvmField, and RoutineUi exposes muscleGroups the same way. Following that pattern, I'll put a map from status string to a (label, Color) pair on MembershipScreens as a @JvmField. Java can then read it as a field, and Kotlin gets a top-level paymentStatusLabels getter that points at the same map. That needs the Compose Color import.

The entries are pending "En revisión", approved "Aprobado", rejected "Rechazado", and cancelled and void, which both use AppColors.Muted. The pending and rejected colours must exist on AppColors, so I still need to check that. Callers have to handle unknown statuses themselves, because the map has no fallback. A test should pin down each key's label and colour, and that the getter returns the same map instance.